The UI tests for the live room, and several others, borrow a text-collecting helper that lives inside the business-school test class. Some also keep their own copies of "find the visible view with this text" logic. The borrowed helper joins all text into one string, so a check like "the page contains X" passes whenever X appears anywhere inside a longer text. That can hide real regressions. I want these tests to check whole, visible texts through one shared place. A label then counts only if it is exactly what the user sees, and test classes stop depending on each other.

Today LiveTest statically imports `texts` from BusinessSchoolTest. The helper returns one String: the old code assigns it to a `String shown` and calls `contains` on it, and a sibling test counts orders with `split`. So every `contains` check here is a substring search over concatenated text. The "still three" check for 复方丹参滴丸 and the recommendation line, and the chat checks for 进入了直播间, 今天有秒杀吗 and 新店开业如何选品, would all pass if those words sat inside some longer, different text. I still need to check whether `texts` skips views that are not shown. LiveTest also has its own recursive walk in `rowOf`, and TongLianTest has an almost identical `withText`. That is three tree walks for one idea.

I want two shared helpers that every test reaches without importing another test class. Probably they live on AppTestBase, since all these classes extend it and the other tests already call them unqualified. `shownTexts(root)` returns a List<String> of the texts of shown TextViews, so `contains` becomes exact element equality. `shownText(root, text)` returns the first shown view whose text equals the argument, or null. Keeping `texts` and only moving it would not fix the substring problem. Returning a list also gives readable failure messages through `shown.toString()`.

`rowOf` becomes a thin wrapper. It finds the shown text with `shownText`, then walks up until the parent is the RecyclerView, and it returns null when nothing matched. The old version also required the id `tvName`. The new one accepts any shown TextView with that exact name, so a row could be picked by a different label carrying the same string. For goods names that seems unlikely, but it is a small widening worth keeping in mind. The walk-up loop still assumes the view sits inside a RecyclerView, as before.

The exact matching will expose assertions that only passed by substring luck. The other tests have to spell out the full visible string. In MineOrderActivityTest the check becomes "物流单号：ZT9876543210" and the order-number checks carry the "订单编号：" prefix. In BusinessCartFragmentTest the total becomes "合计：￥175.0". In TongLianTest the negative check now names the whole card label. Every class that imported `texts` or kept `withText`/`find` must switch over, and the imports of java.util.List, ViewGroup and TextView need tidying to match.

The tests themselves should pin down behaviour through whole strings. After the share and reload, the tab still reads 直播商品（3） and both goods texts appear exactly. The nickname, message and replay texts appear as complete shown entries. Any negative check must fail only when the exact label is actually on screen.